The response callbacks, listeners and web view clients build log strings like "GetURL handleResponse:[...]" into local variables that nothing ever reads or prints. This is dead code, and it costs a toString and concatenation on every callback. It also misleads readers into thinking something is logged. Clear it out across these classes without changing any behaviour.

In GuestDeleteCallback, onResponse and onErrorCode each start by assigning a logString built from the response, or from the status code and message. Neither method uses that local afterwards. onResponse goes straight on to cast to JsonCommResponse and take the JSON. onErrorCode posts a GuestEditErrorToast. The same pattern shows up in the other callbacks, the date and time listeners, and the web view clients, and some of them reassign the same variable several times. I could route these strings to a real logger instead, but nothing in these methods does that now. Adding logging would be new behaviour, and it could put URLs or IDs in logs, so I will just delete the locals.

The one side effect that goes away is commResponse.toString(). It probably does nothing that matters, but it is worth a quick check. The cast, and its exception for a response that is not a JsonCommResponse, stays where it is. A test should confirm that the delete success path and the error toast text "Error: " + statusCode + " " + message are unchanged.